Several paged lists in the app (follows, fans, the attention list and the two halls of my room) have no test showing that a "load more" that fails on the network can be pulled again and recovers once the backend is reachable. Each screen's test needs a shared way to exercise this failure and retry, so they don't each repeat the steps.

The shared test helper already offers an await that idles the main looper in 50 ms steps until a condition holds, plus click, toast and started helpers. Nothing drives a SmartRefreshLayout through a failed load-more. The scenario is the same on every screen: point the backend at an unreachable host, trigger load-more, wait for the layout to settle, then point it back at the real server and load again. I'm writing it once as a static helper that takes the BackendRule, the root view and the refresh layout's id, and loops over the two hosts. I'm not inlining it in each test.

Before each push I wait for RefreshState.None. That way autoLoadMore isn't ignored while a previous refresh is still running. I wait for None again afterwards so the caller can assert row counts right away. After a failure the layout has to end its load-more and still accept the next one. Only then can the hall tests expect one more row and the attention test expect the count unchanged. One thing to check: the fans/follow test casts to the older com.scwang.smartrefresh package for autoRefresh, while I import com.scwang.smart.refresh. So the views passed to this helper must really be the newer class.